The translation code for the Spanish, English and Portuguese globals is hard to follow because the names don't match. The Spanish REPL body is called setSpanishTexts while its siblings are traducirEngBody and traducirPorBody. The "Selector" and "Alt" names don't say which is the compiled-mode value source and which is the compiled-mode body. The Spanish comment wrongly says nothing calls that body. Several comments cite bare line numbers that are already stale. I want consistent, role-describing names and accurate comments, with no change in behaviour, so the three languages can be kept in step safely.

Each language has three zero-argument thunks, built at indices 19 to 27 and dispatched through the frame's switch. The first is the body that the REPL branch of run(CallContext) registers directly with addGlobalVarToCurrentFormEnvironment. The second is a body that sets the same labels for the compiled path. The third is the thunk handed to addToGlobalVars when not in the REPL. When $define runs that third thunk, it returns the second thunk, so the global ends up holding a procedure, and Initialize applies it through Scheme.applyToArgs.

The naming hides this structure. English and Portuguese call the REPL body traducirEngBody and traducirPorBody, but Spanish calls it setSpanishTexts. Its Javadoc also claims no code in the class calls it, which is wrong: traducirEspThunk dispatches to it at case 19, and the REPL branch registers that thunk. "Selector" suggests the method chooses between options, but it only returns a fixed thunk. "Alt" doesn't say what the body is an alternative to. The comments also point at numbers like 932, 935, 940, 958 and 1961, which are meant as line references and go stale on any edit.

I'll rename by role. The REPL body becomes traducirXxxBody, which fixes Spanish. The compiled-mode value source becomes traducirXxxValue, and the compiled-mode body becomes traducirXxxCompBody. The static ModuleMethod fields follow the same scheme: traducirXxxValueThunk and traducirXxxCompThunk. Another option is to fold the duplicate bodies together, since the Comp and REPL bodies hold identical strings. But that changes what each global holds in each mode, and it is more than a naming fix, so I'll leave it out. The comments asking to keep the pairs in step stay, now using the new names.

The frame's dispatch switch has to change with this file, because cases 19 through 27 call these static methods by name. The ModuleMethod indices stay as they are, so the mapping from thunk to body doesn't shift. The field declarations get the new names but keep their null initialisers. The assignments in the constructor area keep their indices 19 to 27. In run(CallContext), the three non-REPL addToGlobalVars calls now pass the Value thunks. Those are the same objects as before, at indices 21, 24 and 27. The inline comment in Initialize that points readers to the Spanish selector needs the new name. These thunks are created with a null name, so there is probably no name-based lookup, but I'll still search the project for the old identifiers in case anything refers to them.

For the comments, I'll replace each line-number citation with a description of the place, such as "the REPL branch of run(CallContext)" or "$define runs it". The Spanish body's Javadoc will say that the REPL branch registers it as the global's value. The screenPropsBody comment loses its number and keeps the rest of its wording about the Promise and when it is forced.

A test should pin down that behaviour doesn't change. When not in the REPL, the Spanish global should resolve to the procedure at index 20. Applying it from Initialize when TinyDB holds "ESP" should set labelTitulo to "GIRO DE LENTES DE CONTACTO". The English and Portuguese paths should do the same with their own strings. In the REPL branch, the global should be bound to the thunk at index 19, 22 or 25, and applying it should set the same texts. A compile check of the frame switch catches any missed rename.